The event-library types used across the app have names that say nothing: `b_2`, `i_2`, `k_2`, `p_2` and `l_2`. This includes the PDF export service and the `ContentService` interface it implements. A reader cannot tell from a signature whether a method returns a one-shot result or a subject, or what a field holding `p_2` is for. Every review and every change needs a detour into the library.

The wanted outcome is that these types carry descriptive names everywhere they are referenced. Runtime behaviour must stay exactly as it is today.

Right now `PdfExporter.fetchContent` does three things:
- It builds a `b_2<String>` from `i_2.a()`.
- It posts `renderPdf` to `MainThread`, because `PdfCreator` must run on the main thread.
- It returns `k_2.U(subject.p())`. The path or error reaches that subject later through `PrintCallback`.

`saveItems` behaves like this:
- It re-encodes each decodable photo as a JPEG at quality 50 under a random UUID name.
- It keeps the original if its file still exists, and drops it otherwise.
- It wraps the filtered list with `k_2.f0`.

Nothing here is broken. The problem is that `b_2` and `k_2` hide what these objects are. `b_2` acts as a subject that is fed later, and `k_2` as a single deferred result. Once named, these become `BehaviorSubject`, `Promise`, `Observables` for the factory, `CancellableGroup` for the subscription holder `p_2`, and `PromiseUtils` for `l_2`.

I'm renaming the types themselves rather than adding Kotlin typealiases in this file. `ContentService` is a Java interface and most callers are Java presenters, so an alias would only help Kotlin code. The interface signatures and its doc comment would still say `k_2`. The rename therefore has to reach every importer at once:
- `ContentService`
- `ProjectExportPresenter`
- `WelneTorPresenter`
- `EmailAuthRepositoryImpl`
- probably more files still to be checked

Any missed file simply won't compile, which is a useful guard. I'm deliberately leaving member names such as `a`, `b`, `U`, `p`, `f0` and `Y` as they are. Renaming them too would widen the change and make it harder to review. They can come later.

No behaviour changes, so I'm not adding new tests. The existing expectations should still hold unchanged:
- `saveItems` produces quality-50 JPEGs with random names, keeps originals whose files exist, and drops missing ones.
- `fetchContent` resolves only after `PrintCallback` reports a path or error.
- In `ProjectExportPresenter`, a failed photo save still reaches its error consumer.

A full build of all modules is the main check that no reference was missed.